Every menu action class opens its window through a private method named cretetProjectDialog, a misspelled and misleading name, since none of these actions create a project. The keypad action should get a clear name that says it opens its dialog, matching the rename planned across the other action classes.

Right now the keypad action's run() and runWithEvent() both call a private cretetProjectDialog(). That method builds a top-level Shell with a null parent and places it relative to the active shell's location. The name is a typo, and it also misdescribes what the method does. The same name appears in many sibling actions: download, mail, exit, version, fax, batch SMS, find, logout, SMS and info. Some of those only show a notice or log out, so "project" fits none of them. I'm renaming the method to openDialog everywhere at once so the classes stay consistent.

The method is private and only reached from the two entry points in each class. A plain rename therefore changes no behaviour: the Shell style flags, the null parent and the location lookup stay exactly as they are. Nothing beyond compilation really needs checking. I should still search the project for any remaining reference to the old name, including reflection or comments, so none is missed.